The screens that react to a dropped chair connection or a failed update share application-wide state through several overlapping flags with unclear names. Each screen also posts its dialog events through an opaque helper call. Other viewmodels are hard to keep consistent with this one. I want one clearly named "connection lost" state, a clear name for the chair model data, and events posted through the event bus library directly, with no change to what users see.

Right now, when the BLE client reports Disconnected, the listener in SeriesListViewModel sets two application flags, errorOccurred and errorShown. It then posts a ClearSessionMessageAction with code 999 through da.b_2.b().g(...). It sets these without checking them first, unlike showUpdateFailure. The list builder reads the series from ChairApplication.instance.seriesInfo and adds one header item for each run of equal model ids. The two flags always move together, and the other viewmodels use further variants (isDisconnected, transferFlag) for the same idea. I am folding them into a single connection-lost flag and giving the model data a clearer field name. The disconnect listener keeps its unconditional assignment, and the comment stays accurate.

I could keep the wrapper call, but its meaning is unclear. Posting through the event bus's default instance says what it does. I need to confirm that da.b_2.b() returns that same default bus. If it does not, subscribers registered elsewhere would stop receiving these events. The renamed fields must match in ChairApplication and in FirmwareUpdateViewModel, ChairConnectViewModel and CustomizeTransferViewModel, and I still need to check any other readers. A test should pin three things: a disconnect sets the flag and posts one ClearSessionMessageAction with code 999; showUpdateFailure still posts only once while the flag is set; the series grouping by modelId is unchanged.